The schedule screen is out of step with the rest of the app. Its action bar should show a working up (back) arrow like the other screens. When more cargo lines remain, its next-page request should carry the API tag of the account's current relation, the same source the other screens now use.

In onCreate, the screen calls a method on the support action bar whose short name `a` is unclear. It passes true, and what it is meant to do is show the home-as-up arrow. The new screens call setDisplayHomeAsUpEnabled(true) in onCreate, so I use that same readable call here. Paging works like this: when hasMore is true and orderDetail.id is not blank, the screen calls requestOrderLines with a CargoRequest for page pageNo + 1. It takes the API tag from sHelper.getRole().

Other screens now read the account through sHelper.getRelationDetails(), so I take getApiTag() from there too. That keeps the tag consistent everywhere. Patching getRole instead would leave two ways to identify the account. GroupingManageActivity guards against a null relation, but this call site does not. I still need to look at whether getRelationDetails can be null while a schedule is open. A test should check that the request asks for pageNo + 1 and carries the relation's API tag.